The prepaid eSIM purchase flow stops after package selection. The host that the fragment shows has no payment step, so choosing a package goes nowhere. The payment-method screen should be part of that host. It should navigate within the flow, pass exits such as closing, calling support and parent navigation up to the fragment, and hand a completed purchase or a failed purchase's invoice back to the shared purchase view model.

The graph builder for the select-payment screen exists but is out of step with the screen composable and the host. Its callbacks are typed on route strings: onNavigate and onParentNavigate take a String. updatePurchaseESimInfo takes only a raw customer reference. It forwards them to paymentMethodScreen under names that screen no longer uses. The host, showNavHost, only registers the package route. It suppresses its unused navigate and callNumber parameters, so the payment step is never reachable.

I'll retype the builder to match what the host already has. onNavigate takes a NavigationDestination, so navController::safeNavigate fits. onParentNavigate takes a NavigationRequest, which is the type of the host's navigate. updatePurchaseESimInfo takes a whole PurchaseESimInfo, so SyroTroViewModel::updatePurchaseESimInfo can be passed directly. I'll map them onto the screen's current parameter names: onActionButtonClick, onDestinationClick, onPhoneNumberClick and onPurchaseClick. I'm choosing this over wrapping lambdas in the host to convert types, because the builder is the only caller-facing seam.

One subtlety is the invoice callback. The action hands the values on as invoice then payment. The view model's updatePaymentInfoAndDownloadInvoice has to take (invoiceId, paymentId), or the IDs silently swap, since both are Strings. The host then registers the screen and drops the suppression. The view model's receipt state becomes snapshot state so the package route can observe it. The purchase view model's construction moves into the shared test base so other tests can build it from route arguments. A test should check that the invoice and payment IDs arrive in the right order, and that a purchase updates the shared info.